Clearing a one-to-one chat's history from its settings screen isn't tested for what the user sees afterwards. The user goes back to the chat that is still open under the settings screen. That chat should come back empty, and it should still work normally: a message the user types and sends should appear, and so should a reply from the friend. Right now the test stops once the conversation is gone from the chat client. It never checks the chat screen itself, so a stale list, or one that stops updating after the clear, would go unnoticed.

Today the test opens ChatActivity with the `opened(host, ChatActivity.class)` helper, sends "明天送货", and goes to the settings screen. There it confirms "确定要删除聊天记录吗？" and waits until `getConversation(friend)` returns null. That only shows the data is gone. To check the screen the user returns to, I need to drive the chat's lifecycle. So instead of the helper, I build the chat myself with `Robolectric.buildActivity` from the host's next started intent and keep the `ActivityController`. I don't know whether `opened` exposes its controller, which is why I'm building it directly.

After the delete, `chatScreen.pause().resume()` stands in for coming back from the settings screen. Then I read the `message_list` ListView and require its adapter count to be 0. This catches a chat that still shows "明天送货" from before. Clearing is also the point where the conversation object disappears, so the screen may be left holding a reference that no longer exists. To cover that, I send "收到" through the input and send button. I also push a reply "好的" built with `EMMessage.createTxtSendMessage` and `setFrom(friend)`, sent through the chat manager, so it arrives as the friend's message. Then I wait until the adapter count is exactly 2. "Exactly 2" matters: it shows both new messages appear and that nothing old came back alongside them. I use `waitUntil` rather than an immediate assert because delivery and list refresh are probably asynchronous.

The new imports are ListView, EMMessage, Shadows and ActivityController. If the chat doesn't refresh on resume, or keeps using the deleted conversation, ChatActivity probably needs a fix so it reloads or recreates its conversation when resumed. That still needs checking against the activity's code once the test runs.